The progress tab only lists the exercises a user has logged. Body measurements such as weight are not there, so there is no place in that tab to see how a tracked measurement changes over time. I want the tab to list every measurement the user tracks, with its name and unit, above the logged exercises. Tapping a measurement should open its progression graph: the logged values over time, the latest value and the change, the same way an exercise opens its graph. Check-ins and measurements are only useful if people can see the trend they record.

Right now `HomeProgressPagerFragment` observes `mExerciseProgressionLive` and passes only the `ProgressionExerciseCell` items to `DetailLogListAdapter`, falling back to the `noLogsAvailable` text when there are none. `onCellClick` handles only exercise cells and opens `ExerciseProgressionDetailFragment`. Measurements never reach the list. The data already exists: `MeasurementUnitUtils.getMeasurable()` returns the measurables the user tracks, each with a firestore key, an optional display name, a target, a unit type and a priority.

The simplest route is to reuse `ProgressionMeasurementModel` as a list row. I make it implement `Cell`, teach the adapter to render its name and `localUnit(unitType)`, and prepend the measurement rows to the exercise cells whenever the exercise data arrives. I considered adding measurements to the view model's live data. That would mean reworking a view model that is about exercises, and the measurables are available synchronously from the utility anyway, so I build them in the fragment. When `displayName` is null I fall back to the firestore key, so a row never ends up without a label. A side effect is that the empty text only appears when there are no measurements and no exercises, which seems right. The list still rebuilds only when the exercise live data emits. That is probably fine, since the set of tracked measurables rarely changes while the tab is open.

When a measurement is tapped, I open a new `MeasurementProgressionDetailFragment`. I pass it the whole measurement list plus the tapped name rather than a single model, so the detail screen knows every tracked measurement and which one is selected. That screen needs its own layout binding, an abstract base that observes the log, header and graph live data of a `MeasurementProgressionDetailViewModel`, and a shared line colour. The view model still needs a check to make sure it is registered with Koin. `onCellClick` becomes a `when` over the two cell types. Other cell types still do nothing when tapped.

The test should pin down the detail screen end to end. It seeds a "weight" measurable for the user with two aggregate entries, 70 then 66, and opens the fragment for "Weight". It then checks that the log list has two rows, that the chart has two entries, and that the latest value reads 66. That proves the newest value wins, not the first one.